When a pack fails to download or load in the Robolectric tests, the "palette loaded" assertions fail and say nothing useful about why. The failure message should carry what the presenter logged, including the stack trace, so a broken pack or path is diagnosable from the test output alone.

Today the helper in SPPixFillColorActivityTest that opens a pack waits, idles, then asserts the colour adapter has items. On failure its message gives only whether the activity is finishing, the pack's resPath and the latest toast. HintRewardTest's "palette loaded" assertion gives nothing at all. The presenter probably logs the real cause under the "FillPresenter" tag, and Robolectric's ShadowLog keeps those entries. This matters more now that the hardcoded /work/main fallbacks for pack zips and screenshots are going away and paths become relative: a wrong working directory should show up as a readable error, not a bare assertion failure.

I'll add a static loadErrors() helper that walks ShadowLog.getLogsForTag("FillPresenter") and joins each item's message with its throwable's stack trace via Log.getStackTraceString. Making it static and package-visible lets HintRewardTest reuse it rather than copy it. If nothing was logged it returns an empty string, so the message just ends with an empty log part.